When creating a new book fails partway through setting up its schema, the database handle stays open and a half-initialized file remains on disk. That file then blocks a retry, because creation refuses to work over an existing file. Opening a book that turns out to be invalid, such as one with the wrong version or a missing root, also leaves its database open. Failed creates and opens should release the database, and a failed create should not leave its file behind.

Right now the static create path checks that the file doesn't exist, opens it with Database.open, and runs one write that builds the properties and pages tables and inserts the root and home rows. If that write throws, nothing closes the database and the new file stays behind. The next attempt then hits the "Cannot delete previously existing file" check. The constructor has a similar gap. It reads the version record, throws DatabaseException if the version isn't 1, and calls Item.loadRoot. Any failure there leaks the handle it was given, because the exception escapes before a Book exists whose close() the caller could use.

I'll catch DatabaseException around the schema write, close the database, delete the file, and rethrow, so the caller sees the same exception. In the constructor I'll catch both DatabaseException and RuntimeException, because record.getInt or loadRoot could fail with an unchecked exception on a malformed file. I'll close _database there and rethrow. I won't delete anything in the constructor, since it may be opening an existing user file. A multi-catch with a plain rethrow keeps the throws clause unchanged.

One edge case: if close() itself throws inside the handler, it hides the original exception. I accept that for now. Tests should check that a failed create leaves no file and that a rejected version closes the handle. Along the same lines, the database test's tearDown should close its database after dropping the test table.